The schedule test never exercises editing an existing class. It adds entries and deletes one, but never long-presses a row to change its period or building. Editing is a normal thing to do with a timetable, so it needs coverage. The test should edit the second Monday class and check that the form opens with that class's subject. It should then check that the new period and building show up both in the Monday list and in the stored schedule rows, with subjects left intact.

Right now the Monday scenario registers three subjects and one building, "一号楼". It fills Monday and Wednesday through the dialog, checks the `schedule_info` rows, then deletes row 0 of Monday. Nothing covers the long-press edit path. The harness now has a `longPress` helper that holds an ACTION_DOWN past `ViewConfiguration.getLongPressTimeout()` before lifting. I'll use that rather than calling the list's long-click listener directly, so the real gesture path is what gets tested.

An edit that keeps the same building would not prove the building field is saved. So I register a second building, "二号楼", and pick it during the edit. After `App.longPress(list(monday), 1)`, the dialog should be prefilled. I assert `R.id.edit2` reads "英语" to confirm the form loaded the English row and not a blank or a wrong row. Then I pick index 3 in `edit1` and index 1 in `edit3` with the existing `pick` helper, and click `button1`.

The checks should show the edit replaced the row and did not append a new one. Monday's `textView1` should read "第一节", "第四节" and its `textView4` should read "一号楼", "二号楼". The table should still hold three rows in order: `calssNo` becomes "第一节", "第四节", "第三节", and `subjectName` stays "数学", "英语", "物理". That catches a save that duplicates the row or clobbers the subject. The deletion that follows still expects "英语" to remain on Monday, so the edit must not reorder rows. This test needs the `EditText` import.